The home screen's ad carousel code keeps the parsed ad list in a field called wizardImagePaths. The name is misleading. The field holds full Advertisement objects, not image paths, and it has nothing to do with a wizard. The ad-click handler and the page builder both index into this list, so a name that hides what it holds makes that index pairing harder to follow. Rename the field so it says what it contains. Carousel behaviour must stay exactly the same. This is part of a wider pass to give unclear fields clear names.

In HomeFragment, the ad request's response listener parses the body with AdParser. When the level is "A", it stores bean.getList() in wizardImagePaths and calls showAds. showAds builds one ImageView per entry, loads API.server plus each ad's getPath() through mImageLoader, and collects the views in imageViewList. Later, onSingleTouch looks up wizardImagePaths.get(viewPager.getCurrentItem()) and branches on the advertisement type. So the field is really the list of Advertisement objects that lines up index for index with imageViewList, and the doc comment on showAds already points out that pairing. The old name reads as a list of strings, which is wrong and makes readers doubt the pairing.

I'm going to rename it to advertisements. I considered keeping the name and only adding a comment, but the field is typed List<Advertisement> and read in three places, so a plain descriptive name is cheaper than explaining a bad one. The uses to update are the declaration, the assignment in the response listener, the loop bound and get in showAds, the lookup in onSingleTouch, and the mention in the showAds doc comment. The local variable named advertisement inside the loop and inside onSingleTouch doesn't clash with the plural field.

Nothing else should move. The index pairing, the default_icon placeholder, and the type dispatch stay as they are. The field is private, so no other class can depend on the name, but I'll still search the project for leftover references. The same renaming pass touches CityActivity, which turns bool into showingAllCities and setCityData into loadCityData, so these fit together. No new test is needed. A successful compile plus a quick manual check that tapping each carousel page still opens the right target is enough.